The SeekBar tick-mark helper still reaches its styleable ids and drawable and view utilities through local indirections. These include a StyleableIds table and helpers with unclear names such as t9 and y.j. It should read the AppCompat SeekBar attributes and handle layout direction, tinting and tint-mode parsing through the AndroidX appcompat and core libraries, the same way the other widget helpers are being moved over. This matters because attribute indices and compat behaviour then come from the libraries themselves. They can no longer drift from a private copy, and the helper becomes readable to anyone who knows AndroidX.

SeekBarTickMarkHelper extends ProgressBarHelper. After the base class loads the indeterminate and progress drawables, the helper obtains a typed array for the AppCompatSeekBar styleable. It records the attribute data on the view and sets the thumb when android:thumb is present. It then swaps in the tick-mark drawable, clearing the old drawable's callback and giving the new one the seek bar as its callback, its layout direction and, if it is stateful, its current drawable state. Finally it reads tickMarkTintMode and tickMarkTint and tints the drawable. Every one of those steps goes through something local: StyleableIds for the ids, t9.B and t9.m for saving attribute data and reading layout direction, y.j.l0, B0, t0 and u0 for the drawable operations, and VectorDrawableHelper.parseTintMode. What those oddly named helpers do is unclear from their names. The comments and call shapes suggest they mirror the AndroidX compat calls.

That is the real problem. The styleable indices have to line up with the attributes the typed array is obtained for. A private id table must be kept in step with appcompat by hand. Behaviour like wrapping before tinting or propagating layout direction lives in helpers nobody can read at a glance. The CompoundButton and ImageView helpers are going through the same conversion. Leaving this one on the old indirections would keep the local tables alive for a single caller.

So I am switching to the library directly. The ids come from androidx.appcompat.R.styleable.AppCompatSeekBar and its _android_thumb, _tickMark, _tickMarkTintMode and _tickMarkTint indices. ViewCompat.saveAttributeDataForStyleable records the attribute data, and ViewCompat.getLayoutDirection feeds DrawableCompat.setLayoutDirection. DrawableCompat.wrap, setTintList and setTintMode handle the tinting. DrawableUtils.parseTintMode replaces the local tint-mode parser. I still need to check how DrawableUtils is exposed to callers outside the library group; probably it compiles with a lint restriction. I could instead keep StyleableIds and only alias its values to R.styleable. That would leave two sources of truth and leave the unclear helper names in place, so I am not doing it.

Several details must stay exactly as they are. The thumb is read with getDrawableAttr and the tick mark with getDrawable, and I keep that split. The tint-mode read keeps -1 as its default and passes the current mode as the fallback, so an unknown value leaves the mode unchanged. Tinting still happens only when a tint or tint mode came from attributes. The drawable is mutated before wrapping, so other users of the shared drawable state are not affected. Importing androidx.appcompat.R shadows the short name R in this file, so any platform attribute here must be written as android.R. ProgressBarHelper already spells out android.R.attr, so the base class is unaffected.

Besides the sibling helpers, I need to search for any remaining users of StyleableIds, t9 and y.j before deciding whether those local utilities can go. That search is separate work, and I am not assuming its outcome here. The project also needs to depend on appcompat and core if those artifacts are not already on the classpath.

A test should inflate a SeekBar with a tickMark, tickMarkTint and tickMarkTintMode. It should check that the resulting tick-mark drawable carries the tint and mode, and that its callback is the seek bar. It should also check that the previously set drawable's callback was cleared on reload. Other cases to cover: an RTL parent giving the tick mark an RTL layout direction, a stateful tick mark picking up the pressed state, a missing tickMark leaving the field null without errors, and an android:thumb attribute reaching setThumb.